The boost scheduler's notification code is built on helper classes with unclear names (j_2, i_2), whose single-letter fields and numbered calls are set directly. Nobody can tell what the code configures, so it is risky to touch. The boost run also appends its "memory cleaned" line to an older log-file path, while the other scheduled jobs and the doze service are being moved onto one shared main log. The boost notification should be built with the standard AndroidX notification API and keep its current look and behaviour. Its log line should go to the shared main log.

Today the receiver works out used and available memory and formats a status string. It appends that string through shell.writeToFile(Paths.logFile, ...). If the "boost_scheduler_notification" preference is on, it builds a notification through a j_2 builder. It assigns mBuilder.j from a static j_2.c(...) call, wraps the memory text in an i_2 style via a(...) and i(...), and sets t.icon. It writes -2 into g, the accent colour into p and the PendingIntent into f. It sets h to false and calls f(2, false). Then it posts the result of b() under the fixed id 5. Those names are unclear, and only the surrounding values hint at what each one does.

As I read them, these calls map to the standard builder operations: subtext, big-text style, small icon, priority, colour, content intent, show-when and the ongoing flag. I'm moving to NotificationCompat.Builder and NotificationCompat.BigTextStyle and calling setSubText, setStyle, setSmallIcon, setPriority(-2), setColor, setContentIntent, setShowWhen(false) and setOngoing(false), then build(). I could wrap the old builder behind named helpers, but that would leave an unclear type at the centre. The AndroidX builder is the documented API, and the doze, fstrim and cleaner services need the same treatment. I'm keeping the priority as the literal -2, the fixed id 5 (fstrim uses 6), the channel id "boost_scheduler" and getResources().getColor as they are, so the notification looks the same. The request-code-0 PendingIntent with FLAG_UPDATE_CURRENT is not part of this change.

For the log, I'm pointing the write at Paths.mainLogFile. FstrimReceiver and DozeService are moving there as well; DozeService currently writes to Paths.logPath. I still need to confirm that Paths defines mainLogFile and whether logFile and logPath have other callers before anything is removed. The dependency on androidx.core has to be present in the build, and the old j_2 and i_2 imports go away.

A test should post a boost notification and check the following on the result: the subtext is the boost scheduler title, the big text holds the memory-cleaned string, the small icon and colour match the resources, the priority is -2, and it is neither ongoing nor showing a timestamp. It should also check that the status line is appended to the main log file, and that turning the preference off posts nothing but still writes the log.